The shared state holder's fields are being renamed, so `foodUseVipPriceResult` no longer exists and is now called `vipPriceResult`. The Api class still writes to the old name, so it no longer builds. The VIP-price response should keep reaching the same global under its new name.

Right now `foodUseVipPrice()` sends the literal "{}" with no listener. In `handlerMessage`, the `api_foodUseVipPrice` case parses the result into `FoodUseVipPriceResult` and assigns it to `AppGlobals.foodUseVipPriceResult`. If parsing throws, it prints the stack trace and the previous value stays. AppGlobals is now renaming that field to `vipPriceResult` while keeping the same type and default instance. So the assignment, and the javadoc that names the field, both need to follow the rename.

I'm keeping this to a straight rename. The try/catch that keeps the old value on failure stays as it is. Other readers of the old name, such as the cart and VIP-display code, probably need the same update and still need a look. A test should check that a valid response lands in `AppGlobals.vipPriceResult` and that malformed JSON leaves the prior value in place.